The action-plan tests need to go through a real checklist, project and findings flow the way the user does, and they need photos picked from the gallery. Today those flows are written out as helpers in other test classes, and those helpers can't be reached from another package. The action tests should reuse those user-level steps instead of copying them.

ProjetosFragmentTest has two package-private static helpers. proxima drains the activity's started intents, skipping permission requests, until it finds the screen of a given class. projetoComChecklist signs up, creates "Obra Centro" and continues into the first checklist. AcaoControllerTest lives in the acao package, so it can't import these from the activity package. The cleanest option is to make both helpers public and import them statically. Moving them into ServidorDeTeste or copying them would duplicate behaviour that already sits next to the tests that exercise it. For the same reason, criarProjeto, abrirMenu and novoApontamento in ListagemInspecaoVisualItemFragmentTest become public, and so do escolherNaGaleria and cameraEGaleria in ListagemAcaoFragmentTest.

escolherNaGaleria also needs a button parameter. Its other screens probably use a different gallery button, so its callers in ListagemAcaoFragmentTest now pass R.id.btnNovaFotoGaleria explicitly. In ProjetosFragmentTest only the visibility changes, and the helpers behave as before. The action tests should use these helpers to pin down the checklist and photo flows from the user's side.